Image loading in the app's popups and adapters goes through ImageLoader2 today. That class is imported from several different packages (imageloader, loader, image), so the loader usage is inconsistent. Every screen, including the gift animation popup, should load images through the project's Glide-based engine instead. This gives one consistent loader across the app.

GiftAnimationPopup gets its loader from ImageLoader2.getInstance() in initView and calls loadImage(context, gift!!, iv_gift). The other popups and adapters do the same. Some of them import ImageLoader2 from imageloader, and others import it from loader or image. Some call load, others call loadImage. I want all of them on one loader. The project already has GlideEngine in com.pelrezo.base.pictureselector, reached through GlideEngine.with(), so I'll swap the import and the instance call here. The loadImage call and its arguments stay as they are.

In this popup only the source of the loader changes. The gift!! assertion stays, so a null gift still throws a NullPointerException here, and the comment about that still holds. The sibling files need the same swap. Where they called load with a transform, they now call loadImage with the transform argument, so GlideEngine probably needs a transform overload, which I should check. A test should confirm that the gift image loads into iv_gift when the popup opens.